Two problems need fixing. When Google Play Services is unavailable, the activity can crash on resume because the error dialog it tries to show may not exist. Also, while the player is signed out, a lower score can overwrite the best score saved locally, so the stored high score is lost.

In the resume path, when the Play Services status is not SUCCESS, I ask GooglePlayServicesUtil.getErrorDialog for a dialog and call show() on it straight away. That method can return null, probably for status codes it has no dialog for, and then resume throws. Guarding the show() call is enough. A null dialog just means nothing is shown, and mAdView.resume() still runs afterwards.

In submitHighscore, a signed-out submit always overwrites mOutbox.m_lLeaderboard and saves it locally, whatever the score. The outbox should hold the best score waiting to be sent, so I only store a score that is strictly greater than the stored value. A score equal to the stored one is skipped, which avoids a pointless save. The signed-in path stays as it is and still submits every score.

A test should check three things: a lower score leaves the outbox unchanged, a higher score replaces it, and resume survives a null dialog.